Some local variable names in ZoomSeekBar say the wrong thing, and that makes the layout and drawing code hard to follow. One variable is named as if it scaled only the X axis, but it scales both axes, and in vertical orientations it is computed from the height. A value used to set the bottom of a source rectangle is called "top". The listener callback and the bitmap rotation step use one- and two-letter names that hide their purpose. Rename these so each name matches its role. Behaviour must not change at all.

I am only changing names here, so I start by reading what each local variable really holds. In the rectangle update, `scaleX` is set to `height / bgBitmap.getHeight()` when the orientation is 90 or 270, and to `width / bgBitmap.getWidth()` otherwise. It is then multiplied into both the width and the height of the foreground and the thumb. So it is one uniform factor that keeps the aspect ratio, not a horizontal one. The existing comment about a 40x300 bitmap in a 60x600 view already calls it "scale". I will rename it to `scale`.

I could split it into separate X and Y factors, since the old name hints at that. But the code clearly wants the bitmaps scaled evenly, and splitting would change behaviour. A single `scale` matches what the code does.

In the vertical branch of drawing, `srcTop` is computed from progress, the foreground bitmap height and the thumb bitmap height. It is then used only to set `srcRect.bottom`, offset by half the thumb height. The next line computes `dstBottom` the same way for the destination rectangle. Calling the source value "top" next to it invites someone to "fix" the code by assigning it to the top edge. `srcBottom` mirrors `dstBottom` and says what the value does.

When bitmaps are rotated for vertical orientations, `b` holds each original bitmap just long enough to recycle it after the field points at the rotated copy. I will name it `unrotated`, which also explains why recycling it is fine. I considered pulling the three rotate-and-recycle steps into a helper. That would be more than a rename, so I leave the structure alone.

In `onProgressChanged`, `fu` captures the `fromUser` field before the field is cleared, so the listener sees the value from before the reset. The local copy has to stay, because the field is reset before `zoomListener.onZoomProgress` is called. The method parameter is also named `fromUser` and shadows the field. So the new name must not be `fromUser`, and it should show that this is the value being reported. `reportedFromUser` fits, and the existing comment explains the first-change-only rule.

Nothing outside these methods should need to change, because all four are locals. I still need to check that no field in the class is already named `scale`, `unrotated`, `srcBottom` or `reportedFromUser`, so the new locals do not shadow anything. I also need to check that every use of each old name in its method is renamed. Since behaviour is meant to stay exactly the same, any tests are about keeping it fixed. For a known bitmap and view size, the foreground and thumb rectangles should come out the same in both horizontal and vertical orientations. After a touch, the first progress change should reach the zoom listener with the from-user flag true, and later changes with false. Vertical drawing at a few progress values, including zero and max, should give the same source and destination bottoms as before.